Paywall analytics only covers part of the flow: a close event can be reported, but nothing records when the paywall is shown with its plans, when a purchase on it goes through, or which feature opened it. That leaves funnels incomplete and sessions without a record of where the user came from. The analytics class should report these three moments, and the session should remember the code of the last screen shown for the rest of that session.

Right now ReviveAnalytics can report a paywall close through logSubScreenClose, which carries plan ids, prices, periods or dates, the source, the screen name and the config name. Nothing fires when the screen opens, when a purchase succeeds, or when a feature sends the user to the paywall. The session object already has featureSource and sourceDetailed, but nothing here fills them from the paywall. I'll add an open event that takes exactly the same fields as the close event, so open and close can be paired in reporting. The purchase-success event carries the sku, whether it is a subscription, and session.sessionId. The source event records the feature's analyticsName and also writes the feature into the session, turning a null detail into an empty string so sourceDetailed keeps its non-null default.

For screenCode, I'll put it in the class body with a default of 0, not in the constructor. The session's Parcelable code reads fields in the same order writeToParcel writes them, and a constructor field would change that order. The trade-off is that screenCode returns to 0 after the session is restored from a parcel. I'll note that in its doc comment. Callers in the subscription screen and billing flow probably still need to call the new events; I need to check them. Tests should check each event's name and parameter map, that the source event updates both session fields with the null-to-empty rule, and that a parcel round trip of the session still works.